The members injector for PdfPreviewFragment keeps its ConnectivityChecker provider under the name resourcesProvider, though it supplies the fragment's network field. This misleads anyone reading or debugging the injection code. The provider names should match the fields they fill, here and across the other fragment injectors that repeat the same mismatch, without changing behaviour.

Right now PdfPreviewFragment_MembersInjector holds a Provider<ConnectivityChecker> in a field called resourcesProvider. It receives it through both the constructor and the static create factory, and assigns instance.network from it in injectMembers after the null check. The name suggests a resources dependency, yet the type and its only use are connectivity. The same pattern shows up in sibling injectors. SoldierSalaryDetailsFragment and KycVerificationFragment call a SoftKeyboardHelper "loggerProvider". ExternalStorageAccessRequestFragment and SoldierSalaryPinFragment call an AnalyticsManager or a ScreenNavigator "sessionProvider".

I rename the field, the constructor parameter and the create parameter to networkProvider. That follows the convention the sibling injectors already use, such as presenterProvider for presenter. The constructor and factory signatures keep the same parameter types and order, so callers are probably unaffected. The names are local and private, so nothing outside should refer to them, though a project-wide search is worth doing. A test only needs to confirm that injection still assigns the network field from the supplied provider and still throws NullPointerException for a null instance.